The deep-link routing in MainActivity is noisy. Every redirectToX extension on MainActivity passes `this` explicitly into the shared navigation helpers `redirectTo(...)` and `redirectToForm(...)`. It does this even though the call is already made from inside an extension on the activity. Across a dozen routes that is repetitive, and it is easy to pass the wrong context.

The shared navigation helpers are being reworked so that callers no longer hand over the activity. This file's deep-link routes need to follow that change. Every route should still open the same screen with the same extras as today.

Each private MainActivity extension in this file that routes with a bundle builds it from `deepLinkPath` under the same keys as today, for example "ticketProductId", "SSO_METHOD", "canvasId" and "COUNTDOWN_ID". It then calls `redirectTo(this, SomeActivity::class.java, bundle)`, or `redirectToForm(this, bundle)` for forms. `redirectToMyTickets` and `redirectToOrders` pass no bundle. The explicit `this` is pure redundancy, because the receiver is already the MainActivity.

The helper signatures are changing elsewhere, probably into extensions on an Activity or Context receiver. That means every call site here has to drop the leading `this` argument or it won't compile. Once the first argument goes, the receiver supplies the context implicitly. Because these functions are MainActivity extensions, `redirectTo(Class, bundle)` resolves against the activity receiver.

I considered keeping a context parameter and adding an overload. That would leave two ways to do the same thing, so I'm not doing it. I'm not touching the bundle construction: the keys, the `Integer.parseInt` calls for news and form ids, and the `param_type` handling all stay the same. Routes that already skip `redirectTo`, like `redirectToVgs` and `redirectToEvent`, keep their current bodies. One thing to check is that no other `redirectTo` or `redirectToForm` overload with a different receiver becomes ambiguous here. The no-bundle calls also need the new helper to keep a default for the bundle. I still need to look at the helper definitions to confirm both.

Other callers of these helpers across the project will need the same edit, so I should search for every `redirectTo(` and `redirectToForm(` usage. A test should pin down that each deep-link type still starts the expected activity class with the expected extras. For example, an SSO path should put its value under "SSO_METHOD" and start SSOActivity. A news link should put an int under "ARTICLE_NEWS_ID" and start NewsArticlesActivity. The two no-bundle routes should launch TicketActivity and OrdersActivity without crashing. A Robolectric-style check of the next started intent would cover this.